Setting `join-enabled: false` in the config has no effect today. A returning player who joins still has the custom join message broadcast to everyone, while `quit-enabled` already silences the quit message. Server owners who want quiet joins cannot get them without editing the message text. The join toggle should work like the quit toggle. When it is off, a returning player's join produces no broadcast and no vanilla join line either. First-time players still get the first-join message. A change to the setting should apply after `/em reload`.

In `onPlayerJoin`, the default join message is cleared with `e.setJoinMessage("")` and the update notice is handled for permitted players or ops. Then the handler branches on `p.hasPlayedBefore()`. Returning players get `SettingsManager.getJoinMessage()` broadcast, and new players get the first-join message. Neither branch consults any toggle. `onPlayerQuit` is built the same way but wraps its broadcast in `SettingsManager.quitIsEnabled()`. The join side simply never got the matching check, so `joinIsEnabled()` has no effect on what players see.

The fix is to wrap the returning-player broadcast in `SettingsManager.joinIsEnabled()`, mirroring the quit handler. I keep `setJoinMessage("")` unconditional rather than moving it inside the check. The quit handler already clears unconditionally, so "disabled" there means silence, not a fallback to the server's own line. Join should behave the same way. I'll write a short note at both clearing sites so nobody later "fixes" that into restoring the vanilla message. I'm leaving the first-join branch ungated. It is a distinct message, and folding it under the join toggle would change behaviour nobody asked to change.

The toggle is read from SettingsManager's cached values, which are filled by `updateValues()` at enable time. So a config edit only lands after a refresh, such as `/em reload`, and a test has to go through that path rather than just rewriting the file. While I'm in this class I'll also document some behaviour that is easy to misread. `WAS_KICKED` and `reason` are static and shared across all players. The whitelist kick text is replaced only when all four conditions hold. `reason` persists until the next kick overwrites it, while the quit handler resets the flag. I should double-check that the `playerQuits` body really resets only the flag before writing that down.

A test should enable the plugin, set `join-enabled: false`, and reload as an op. It should then have a player join once, leave, and rejoin, asserting that the rejoin produces no broadcast. A brand-new player should still receive the first-join text, and the returning-player message should come back once the setting is flipped back to true and reloaded. The test should also confirm that `SettingsManager.joinIsEnabled()` reflects the file after a disable and re-enable cycle, so the cached value and the config stay in agreement.